The live position setting screen still reads the seat count and arranged-mode state from the live game object as plain properties. That object now exposes these values only through accessor calls, so the screen must read them that way to build, with its behaviour unchanged.

Right now `initViews` seeds `savedSeatNum` from `LiveGame.instance.seatsCount` and copies it into `selectedSeatNum`. On confirm, the screen refuses zero seats when `LiveGame.instance.isArranged` is true, shows the toast "排麦模式下位置数量不能设置为0", and stays open. The live game object now probably exposes `getSeatsCount()`, `setSeatsCount(...)` and `isArranged()` as functions. Other callers such as the arrange dialog, `MicArrangeController` and the spouse room presenter move to those calls together with this screen. So the property reads here no longer resolve. I only swap these two reads for the accessor calls. Keeping a property-style wrapper just for this screen would leave it inconsistent with the other callers.

The logic itself must not move. A stored count other than 0, 4 or 8 still shows as the 8 option. `selectedSeatNum` still keeps the raw stored value, so leaving without touching the group sends nothing. The zero-seat guard in arranged mode still blocks the request and keeps the screen open. I still need to check for other property-style reads of these fields in this file or in its presenter.

A test should pin down three things. First, the screen shows the stored count correctly. Second, arranged mode with zero selected gives the toast and sends no `CSeatSetting`. Third, a change on an unarranged room still sends the setting.